Multipart uploads through APBMultipartRequest go wrong in three ways. A file whose MIME type cannot be worked out breaks when it is added as a part. Every request claims gzip Content-Encoding even though the body is never compressed, so servers misread it. If writing the body fails, a truncated or empty body is still sent. Uploads should fail cleanly instead of sending bad data.

In addPart, getFileMimeType(file) goes straight into ContentType.create. When the type is unknown, probably because the extension does not map, that call gets null, which most likely throws or yields a broken part. I'll fall back to ContentType.DEFAULT_BINARY when the lookup returns null, so the file still uploads as application/octet-stream. The header setup copies the entity's own Content-Type with its boundary, which is right. It also adds "Content-Encoding: gzip", but mMultipartEntity.writeTo writes plain bytes, so that header is false and I'll drop it rather than add compression nobody asked for.

In getBody, an IOException is only logged, and whatever partial bytes exist are returned. The method signature only allows AuthFailureError, so I'll throw that with the cause attached. The name doesn't fit, but it is the only checked exception the method is allowed to throw. Callers should then see a failed request. Tests should cover three things: adding a file with an unknown extension yields an octet-stream part, the headers contain no Content-Encoding, and a failing writeTo makes getBody throw.